The login screen's sign-in flow needs to be driven from small callback classes that sit beside the activity, not from code buried inside it. Today those callbacks cannot reach what they need: finishing a login, clearing the stored user on logout, switching from the splash image to the login pages, passing page-scroll events on, and recovering when the saved Docomo token is refused. When a login ends, the app should move to the main screen, without acting on an activity that is already closing. A refused Docomo token should send the user back through Docomo sign-in instead of leaving them stuck.

Right now `BaseLoginActivity` keeps `setFirstViewAfterLogin` and `openRegistrationWithFacebook` private. `onResume` posts a `TrackLoginRunnable` to a field called `handler` before calling `super.onResume()`, so tracking runs after the current message. Callbacks such as `MeResponseCallback` are already separate classes that take the activity. Classes like that cannot call private members, and nothing in the activity lets them end a login, reset the user, show the pager or react to a Docomo refusal.

I'll open up the two private methods to package access and add package-level entry points. I'll use the name `uiHandler` for the UI-thread handler, so every remaining use of `handler` in the class has to follow. The static helpers, `setLoggedIn` and `transformChild`, take the activity as an argument. That matches `DocomoAuthActivity`'s `setResultCode` and `setProgressVisible`, and lets the callback classes hold a plain activity reference instead of being inner classes. `startLogin` hides `splashImage` and shows `viewPager`. `onDocomoUnauthorized` calls `hideProgress()` and then `loginWithDocomo()`.

The edge cases sit in `setLoggedIn`. When `loggedIn` is false it only calls `user.resetUser()` and returns, posting nothing. When it is true it posts to `uiHandler`, so `onLoginFinished` runs after the current message. `onLoginFinished` checks `isFinishing()` before calling `startMainActivity()`. Several callbacks may report the end of a login. Whether only one of them actually leads to the main screen depends on `startMainActivity` finishing the activity before the next posted run. I still need to look at that, because the `isFinishing` guard alone only covers that case. `transformChild` ignores negative positions and passes other positions and offsets to `notifyPageScrolled`. The new callback classes in the same package still need to be written to call these entry points.

Tests should check these points:
- a logout resets the user and never starts the main activity;
- a login starts it only after the posted message runs;
- nothing starts once the activity is finishing;
- what happens when two login-end reports arrive back to back;
- a negative page position is dropped;
- a Docomo refusal hides progress and reopens Docomo sign-in.